The view state for the prior-documentation section names its bottom button property `bottomButtonState`. Some callers want to construct and read it as `buttonViewData` instead. The generated layout binding must keep reading `bottomButtonState`, so neither side breaks.

Today `PrideZaViewState` is a data class whose constructor takes `bottomButtonState: SimpleBottomButtonViewData` as a `@JvmField`. There is already a derived field in the class body, `iconClickable`, which mirrors `iconVisible`. The layout binding reads `bottomButtonState` by name. I want the constructor parameter to be called `buttonViewData`, which matches what some callers expect, without renaming what the binding reads.

Renaming the parameter alone would break the binding. Editing the layout expression is the other option, but it touches every layout that uses this state. Instead I rename the constructor property to `buttonViewData` and add a body field `bottomButtonState` that is initialised from it, in the same style as `iconClickable`.

Because that field sits in the class body, it stays out of `equals`, `copy` and `componentN`. Component order keeps the same types. Callers that pass `bottomButtonState =` by name need updating, and I still need to check for them. A test should build a state and assert that both names return the same button object, and that `copy(buttonViewData = …)` updates `bottomButtonState` too.